Activities on the shared base class use many different names for the same thing. The back button listener goes by one name here and another elsewhere, and async loads are started through several methods (scheduleRequest, loadData, requestPage and others). The wallet withdrawal screen should use the single agreed names for both.

In this activity, onCreate sets the title-bar badge to close the screen through backClickListener. onStart kicks off the bank-list fetch with scheduleRequest, passing bankListKey, the activity and LoadRequest.forceNetwork(). Across the codebase the same actions appear under different names: backListener, loadData, requestPage, sendBackgroundRequest, submitAsync, and variants that take an extra input argument. The base class is settling on finishClickListener and a single loadAsync, overloaded to take an optional input. Once it does, this activity won't compile until its calls match.

The fix is a rename only. The same key, callback and forceNetwork() request get passed to loadAsync, and the badge uses finishClickListener. I'm not adding local aliases, because keeping the old names around would defeat the point. The helper class that withdraws cash calls startRequestWithParam and needs to move to the four-argument loadAsync as well. A test should check that onStart still loads the bank list from the network and that tapping the badge still closes the activity.